Every reporting helper that sends an analytics event calls it through `SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(...)`. The name says nothing about what the call does, and it is easy to mix up with the many other methods and classes that carry the same name. Readers of the welcome/sign-in reporters and the other report classes cannot tell at a glance that the call logs an event. The entry point should be named for what it does, and every call site should use that name. Event names, bundle contents and behaviour must stay exactly as they are.

In this class every static reporter does the same thing. The welcome show, the Facebook sign-in stages and failure message, the visitor sign-in and its result, the Google sign-in stages and error, and the number report each build a `Bundle` and put one int or string into it under a `WelcomeKeys` constant. Each then hands the bundle to `SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(ctx, "ud_welcome", bundle)`. The sink is the only thing that reaches the analytics backend, and nothing in its name says so.

The problem is readability, not behaviour. `AtsSensingNanoseconds` is reused all over the project. The push, call-time, SIP and auth report classes have their own `AtsSensingNanoseconds` methods, and one class is itself called `AtsSensingNanoseconds_2`. In those files a reporter named `AtsSensingNanoseconds` ends up calling another `AtsSensingNanoseconds` on a nested `AtsSensingNanoseconds_2`. Tracing an event to where it is sent takes more effort than it should. I want the sink to read as `SinkRuandaUsability.Analytics.logEvent(context, eventName, bundle)`.

I could add a small wrapper method beside each reporter, or a local helper in this class that forwards to the old call. That would only fix one file and leave two names for one operation. Renaming the nested holder and its method at the definition, then updating every caller, gives one name everywhere. The signature stays the same, and so does the order of context, event name and bundle. None of the callers needs any other change.

The rename touches every reporting class: remote push, call time, receive call, call confirm, server optimize, the SIP connect and ping reports, secondary-number purchase, auth, IAP credits entrance and page, the splash open report, and the app-open and banner-style reports. Each call site swaps the qualified name and nothing else. The splash report passes `null` in place of a bundle, and that must still compile and still be accepted by the renamed method. Several reporters also store possibly-null strings as given. That includes the Facebook failure `msg`, the Google `error` and the auth `errorMessage`, and I leave that handling alone. Some calls span two lines, with the event name on the continuation line, and I only replace the first line of those. I also need to search for any remaining references to the old nested class, including reflection or ProGuard keep rules that name it by string, because a plain compile will not catch those.

I am careful not to touch the other, unrelated `AtsSensingNanoseconds` symbols. Examples are the reporter methods themselves, `BaseApplication.TvArabicCoordinates.AtsSensingNanoseconds()` used to get the application context, and the `BraneTec.AtsSensingNanoseconds_2...` base key class. Those share the text but are separate declarations. A blind find-and-replace would break them, so I rename by symbol, not by text.

A test should pin the payload each reporter hands to the sink. Two cases matter most in this file: the Facebook and Google stage reporters write value 1 and value 2 under the same key, and the welcome show always writes 1. The test should also confirm that the event name stays `ud_welcome`, and that the splash report still sends `ud_splash_open` with a null bundle. A fake or spy behind `Analytics.logEvent` that records the event name and bundle contents will show that only the name changed.